When a page of images is composed into blocks, one image file that cannot be decoded makes the whole page fail with a crash, because the missing bitmap is passed on to be scaled and drawn. The page should still be produced. The block for the unreadable file should stay blank (white), and every other image on the page should be placed as usual. Without this, one corrupt or unsupported file loses a user's whole output.

Two places in the page layout load each image into a bitmap and pass it to scaleToFit with the block's width and height. Each then calls pageCanvas.drawBitmap with offsets computed from bitmap.getWidth() and getHeight(), so the fitted image sits centred in its block. After that each recycles the bitmap, and that recycle is already behind a null check. When a file cannot be decoded, the bitmap is probably null. scaleToFit then dereferences it while working out its scale factors, and even if it did not, the centring arithmetic would. The existing null check before recycle suggests null was expected here but never handled on the path before it.

I make scaleToFit return null when it is given null, so that helper can be used safely on its own by other callers too. In both layout branches I then draw only when the bitmap is non-null. An undecodable file simply leaves its block untouched, and the canvas background shows through, which I say in the comment is white. I keep the separate null-guarded recycle as it is rather than folding it into the new check. It is correct, and leaving it alone keeps the change small. I still need to check whether any other caller of scaleToFit assumes a non-null result. A test should build a page where one image path cannot be decoded. It should check that no exception is thrown, that the other blocks hold their images, and that the failed block is left blank. It should also check that scaleToFit(null, …) returns null.